The retry listener starts ContentLoadTask with a bare string URL for the article and Ramayanam detail screens, while the list screen's ContentFetchTask call passes an explicit String array. Make these two retry calls pass an explicit array too, with no change in behaviour.

In ContentClickListener, action 0 (ArticleDetail) and the default branch (RamayanamDetail) each start a new ContentLoadTask. They pass the content URL, built from the fixed prefix plus the articleid extra cast to String, as a single varargs string. ArticleList starts its ContentFetchTask with an explicit new String[]{...}. I want these two retry paths in the same form, so the parameter array the task receives is written out at the call site rather than built by the compiler.

Java builds the same one-element array either way, so this is a style and consistency change. The URL text and the cast of extra stay exactly the same, and so does which detail class each branch casts source to. I'm leaving the other cases alone here, and their call sites still need a look for the same form. A test should confirm that each branch still hands the task a one-element array holding the full articleid URL.